The factory that supplies What3WordsConverter is written against di.Factory and inject.Provider, not Dagger's factory and javax.inject provider types. That leaves it out of step with the other generated factories. It should use the standard Dagger and javax.inject types so the injection graph links up consistently.

GeocoderFactory implements di.Factory<What3WordsConverter>. It holds an inject.Provider<Context>, and both its constructor and its static create method take that type. On each get it calls newService with contextProvider.get(), so every call builds a new converter from the current Context. Other factories in the project are moving off their own interface and provider names (ValueProvider, InstanceFactory, xh.c_2, bk.a_2) onto dagger.internal.Factory and javax.inject.Provider. This class should move the same way, so the component code probably only has to deal with one provider type.

I swap the import to dagger.internal.Factory and keep the generic argument What3WordsConverter. I fully qualify javax.inject.Provider in the field, the constructor and create, which matches how this file names the provider today. The body of get and the comment stay as they are. Any callers that still build an inject.Provider and pass it to create need a look. A test should confirm that each get returns a new What3WordsConverter and reads the provider every time.